The device callback hooks that pagers override are called didReceiveData1 and didSetSubscribe1. That trailing "1" hides the fact that they simply mirror the SDK listener's didReceiveData and didSetSubscribe. Around them, the packet parsing code uses names like i, i1, zxting, iee, childsDeviceList2, isStartTimer, and a flag called none that is true when a slot is taken. Please give the hooks the same names as the SDK callbacks and give these locals and methods names that say what they hold. Nothing the app does should change. The goal is that the next person can read the parsing paths without guessing.

Today BasePager holds one GizWifiDeviceListener. Its didSetSubscribe and didReceiveData forward to BasePager.this.didSetSubscribe1 and BasePager.this.didReceiveData1, and both of those are no-op hooks by default. OnlinePager overrides both hooks, and several comments in it name didReceiveData1 as the place where replies arrive. The "1" suffix carries no meaning. It exists only because the hook and the listener method would otherwise share a name. I want the hooks named exactly like the SDK callbacks, so that someone searching for didReceiveData finds the pager's handler.

The obvious worry is that the anonymous listener's didReceiveData would then call itself. It won't, because the forwarding call is qualified as BasePager.this.didReceiveData. Java resolves that against the enclosing BasePager instance, and virtual dispatch then picks the subclass override. The alternative would be a neutral name like onDeviceData, but that is a second vocabulary for the same event. Keeping the SDK's name is clearer, and the qualified call makes it correct. I'll update the class javadoc and the OnlinePager comments that mention the old names in the same pass, so none of them goes stale.

Every subclass that overrides the hooks has to be renamed in lockstep. OnlinePager carries @Override on both, so a missed rename fails to compile rather than silently dropping callbacks. That is the safety net I'm relying on. Other BasePager subclasses probably override these hooks too, and they still need a look. A subclass without @Override would compile and then never receive data, so I'll search for the old names across the project.

The local renames are mechanical, but each one should say what the value is. The first byte of every binary reply, masked to unsigned, selects the message kind. In OnlinePager, SetPhoneActivity, ChildsDeciceActivity, SearchChildsDeciceActivity and ChildsSettingActivity it becomes cmd instead of i or i1. In OnlinePager, zxting is the character at index 1 of the bit string built from byte 49, and '1' means offline, so it becomes offlineBit. childsDeviceList2 is the list already stored on the bound device, compared against the freshly parsed one, so it becomes oldChildsDeviceList. In ChildsSettingActivity the reply's copy of the ieee bytes, taken from offsets 1 to 8, sits next to the field ieee and is confusingly named iee, so I'll call it replyIeee.

Two names actively mislead. In SetPhoneActivity the flag none is set to true when some phone entry already has index i, which means the slot is used, so I'll rename it used and rename type to index. In SearchChildsDeciceActivity, isStartTimer reads like a boolean query but actually starts the 60-second send timer, so it becomes startTimer. Its one caller is renamed with it, and anything else calling it needs checking. Log tags and message text stay as they are, apart from the "didReceiveData1" fragment in one OnlinePager log line.

Behaviour must be identical afterwards: same switch cases, same offsets, same conditions. The check I care about is that a binary report reaching the SDK listener still lands in OnlinePager's override exactly once. I'd feed a kind-4 packet through gizWifiDeviceListener.didReceiveData and assert that the child list for the recorded row is updated and NOTIFY is sent. I'd also verify that a subscription result still reaches didSetSubscribe, with no recursion.